The procedure classes in the gnumus procedures package carry a lot of redundant noise. There are explicit casts to types the expression already has, and an (int) cast on an int literal. Elsewhere there are `== true` comparisons on booleans, arithmetic like 1 * 20 written out, and imports that only those casts used. This makes the code harder to read and review. It should be tidied so every call reads plainly and behaviour stays exactly the same.

In the marsupial mouse right-click procedure, the score set via m_83402_ is passed as `(int) 1`, which is already an int. Both the server branch (m_5594_ with a null player and a BlockPos) and the client branch (m_7785_) wrap the ForgeRegistries.SOUND_EVENTS lookup in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. The comment above those branches states volume 0.7 and pitch 0.9, and I keep both unchanged. The registry getValue already returns SoundEvent, so the cast only adds clutter. It does not change which overload is chosen.

I drop the casts rather than adding a shared helper for the sound call. That would be a bigger refactor, and it would drift from how the sibling procedures are written. Those siblings need the same cleanup. GnumusPouch2Clic, WrapperWithGoodsClic2 and WrapperWithGoodClic lose their `(SoundEvent)` casts, and their now-unused SoundEvent import has to go with them. The wrapper cooldown calls lose their extra parentheses, but their value of 20 stays the same. GnumusMerchantClic loses its `(int) 45`. GnumusFarmSpawnPro loses its Biome cast, its import and its `== true` checks, and keeps the same && order so short-circuiting is preserved. In HeartyMeal, `1 * 20` becomes 20 and `(float) 20` becomes 20. I still need to check that m_38717_ has no int overload, so that the widening to float is the same call.

There is no behaviour to test beyond compiling and checking the game in play. The fox eat sound should play at the same volume and pitch on both sides, and the "et" objective score should still be set to 1. The cooldowns should be 20 ticks for the wrappers and 45 for the coins. The heartmeal counter should keep its 21-tick cadence.